The frame-start callback base class in the lp package is named `aw`, and its single abstract method is named `a()`. Neither name says what it does, so subclasses like FrameStartStub and their tests are hard to read. The class and method should carry descriptive names that state their purpose: a callback invoked when a frame wait starts.

The abstract class `aw` in the lp package already documents itself as "Called when a frame wait is to start", but nothing in its name or in its one method `a()` reflects that. FrameStartStub extends it and overrides `a()`. The override takes the owner MapContainer, casts its view to MapViewImpl, clears `pending` and goes on from there. Callers, including FrameStartStubTest, invoke `.a()` directly, so the intent disappears at every call site. I am renaming the class to FrameStartCallback and the method to onFrameStart. This is a pure rename. The body of FrameStartStub's override stays as it is, and so does its behaviour.

Renaming only the class would leave the opaque method name, which is the part readers actually trip over. So both names change together. The base class's file moves with the new class name. FrameStartStub's import, its extends clause and its override all have to follow. The test's call changes to `onFrameStart()`, and it keeps asserting that `pending` is false and that frameCount and runs are zero. Other subclasses or callers of `aw.a()` probably exist elsewhere and still need a look. Any subclass I miss will fail at compile time because `aw` no longer exists, not because of @Override.